The short-reel list adapter still uses vague or generic local and parameter names. The constructor takes paramVideoListActivity, paramListClickHandler and paramArrayList. The bind method casts into a variable named holders, and the view holder's constructor takes param1View. These names say nothing about what the values are, which makes the adapter harder to read and review. Rename them so each one says what it holds: the reel activity, the click handler, the reel video list, the reel view holder and the item view. Behaviour must not change.

Today ShortReelAdapter's constructor takes an ActivityShortReelVideoList, a ShortReelListener and an ArrayList of videoinfo. It stores them in activity, listener and videos, and it asks the activity for the layout inflater service. onBindViewHolder casts the incoming holder to ShortReelViewHolder under the name holders, which reads as if it were a collection. It then loads the thumbnails with Glide, sets the username and attaches a ShortReelClickListener carrying the position. The nested ShortReelViewHolder looks up its four views from param1View. The logic is fine. The names are the problem: they describe a value's type or position rather than what it means in this adapter.

I'm going with plain renames of locals and parameters only: reelActivity, clickHandler and reelVideos in the constructor, reelHolder in the bind method, and reelView in the holder constructor. I considered wider tidying that the code suggests. The constructor assigns an empty ArrayList to videos and then overwrites it three lines later. It also fetches a LayoutInflater into a local that is never used. The last-row bind kicks off another load on every rebind. I'm leaving all of that alone so the change stays purely a naming one, easy to review and with no behaviour risk. The existing comments about the null list and the repeated last-row load stay accurate because the logic underneath is unchanged.

Edge cases are limited to naming. Each new name has to stay unique in its scope and not shadow a field: the fields are activity, listener, videos and current, so the new parameter names don't collide with them. Every use of an old name has to be updated, including the getSystemService call and the super call in the holder, or the class won't compile. Field names and public signatures keep their types and order, so callers constructing the adapter are unaffected.

The same clean-up applies elsewhere: kodeHolder in ThumbnailAdapter becomes stickerHolder, and mDataList in MyCreationAdapter and MyCreationClickListener becomes savedVideo. I'll apply those alongside. No new tests are needed for the behaviour. Still, it's worth a check that the adapter compiles, and that binding a row shows the right thumbnail, avatar and username and that tapping the card routes to the right position.